Across the UI binding code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some comments even restate the meaning, such as "INVISIBLE (4) keeps the first child's layout space". The maintainer wants every visibility call to read by intent, using the platform's named visibility values, with no change to behaviour. This makes the binders in this class and its sibling classes easier to review. It also makes a wrong value, such as GONE where INVISIBLE was meant, easy to spot.

In MultiBinder, several branches toggle views with raw numbers. The calendar icon is set to 0 when str3 and calendarBottom are present and hideCalendar is false, and to 8 otherwise. The image is set to 0 when a drawable exists and 8 when it is null. The first child of the container is set to 4 before the new view is added. The Holder5 label is set to 8 when the string is null or empty, and to 0 otherwise. The content description is set to 0 when text is present. The logic is fine. What hurts is reading it: 0, 4 and 8 only mean something if you know Android's View constants by heart.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour does not change. I considered wrapping the calls in helpers such as show or hide, but that adds indirection for no gain. The INVISIBLE/GONE distinction is deliberate in places, such as the container's first child keeping its layout space. A boolean helper would blur that distinction, while the named constants keep it explicit. Annotating the literals with comments would only repeat the problem.

The mapping is the edge case to get right. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE, with no slips between INVISIBLE and GONE. Not every 0 in the code is a visibility value, so I only touch arguments to setVisibility. The existing comments that cite the numbers, such as "INVISIBLE (4) keeps…", can stay, since they remain accurate. The file also needs android.view.View imported if it does not have it yet. That import probably already exists, because other code here references View, but I still need to check.

The same cleanup applies to the sibling binders: SwitchingDelegate, CardViewHolder, PlaybackAdapter, CardViewBinder and CardSectionView. CardViewBinder needs the View import added. Since nothing changes behaviourally, no new test is strictly required. The existing binder tests should still pass unchanged, checking that each branch yields the same visibility, and in particular that the hidden container child ends up INVISIBLE and not GONE.